When a shipper marks a detention stop complete and that stop has no arrival recorded yet, the form asks for both a check-out and a check-in time. Nothing confirms that the check-in the user picks is actually saved next to the check-out. I want an end-to-end test that picks both times, saves, and checks that both stop events are stored with the chosen times.

The existing late-shipment action tests cover flows such as editing stop times, but none follows a detention alert through "Mark Stop as Complete" when check-in starts empty. That case matters because the user supplies a value the stop did not have before. If that value were dropped, the stop would show a departure with no arrival and detention could not be computed. I am adding a UI test in `LateShipmentActionsTest`. It seeds a DETENTION alert with `seedAlertOnShipment`, opens the app as the shipper, and reaches the action through the alert, the shipment reference and the Actions menu. Check-out is prefilled, so I tap its field, which is labelled "EVENT TIME *", and set it to 11:30. I tap the check-in field, labelled "Event Time *", and set it to 9:15 on the same date. Tapping by text relies on those two labels staying distinct.

After Save, I wait until a `stop_events` record for `DELIVERY_ID` exists. That probably means the whole save has finished. Then I assert on the records for `PICKUP_ID`. The assertion is exact and ordered: ARRIVED_AT_STOP at 09:15, then DEPARTED_STOP at 11:30. I convert `occurred_at` to the default time zone, because the pickers set local time and the backend may store it in another zone.